The UI code and its tests use the cryptic two-argument function type u5.p_2, with methods like h and unit values like i5.h_2.a. They should use the standard Kotlin types Function2, Unit and Intrinsics instead, so the code is readable and works with real Kotlin lambdas.

Right now every two-argument action in app.ui implements u5.p_2 and overrides h. That covers the status and preset coroutines and the NeutralButtonAction lambda. Their bodies return i5.h_2.a and call helpers like i3_2.V and o5.f_2.h. DialogClickListener casts its target to u5.p_2 for kinds 0 and 1. I am moving all of these to kotlin.jvm.functions.Function2 with invoke, Unit.INSTANCE, ResultKt.throwOnFailure and the Intrinsics checks. Replacing the type everywhere at once is simpler than adding adapters between the two interfaces, and it keeps a single contract. The base classes o5.g_2 and d6 types stay for now; their roles are unclear, and I will look at them separately.

CallbacksTest builds the action as a u5.p_2 lambda. Because DialogClickListener will now cast its target to Function2, the test has to build a Function2 lambda and import it, or the cast fails at runtime. The test should still check that kinds 0 and 1 pass the dialog and which straight through, giving -1 and -3 in order.